CallbackAction uses opaque, unclear base types: its unit value comes from s4.z_2 and its parent class is G4.l_2. Case 0 also reaches into BackHandlerCallback's fields to set the flag and fire the listener by hand. This should use the standard Kotlin runtime types and go through the callback's own setter, so the code is readable and the ordering lives in one place.

Right now CallbackAction extends G4.l_2 and returns s4.z_2.a as its unit. In case 0 it casts owner to BackHandlerCallback, writes this.enabled straight into field a, then reads the listener from field c and invokes it through F4.a_2 if it is not null. The comment there relies on that order: the flag is written first, so the listener sees the new value. Other classes in the same project are moving to kotlin.Unit, SuspendLambda, Function2 and the coroutine types, so this class should match: it will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

In case 0 I will call backHandlerCallback.setEnabled(this.enabled) in place of the manual field writes. I still need to check that setEnabled writes the flag before it notifies the listener and skips a null listener. Otherwise the comment stops being true. Case 1 keeps its guarded invocation. A test should toggle enabled and confirm the listener sees the updated value, and also confirm that a null listener does not throw.